The game detail title bar module has fallen behind the shared APIs it builds against, and it needs to compile again. It still calls the old login-gate object for the collect and share actions. It declares its MVP base class with the type arguments in the wrong order and against the wrong view interface. It calls presenter methods by names the title presenter no longer offers. It uses an unclear Glide call chain to get a bitmap, and two dialogs no longer resolve their show call. The wanted outcome is a module that builds and behaves exactly as before.

The title module gates two actions behind login through `LoginGate.runIfLoggedIn`: `onCollectClick` and `shareGame`. It extends `MVPBaseFrameLayout<GameDetailTitlePresenter, IGameTitleView>` and implements `IGameTitleView`. When the collect icon is tapped it calls `mPresenter.setCollect` and `mPresenter.reportCollect`, each with the inverse of the icon's `isSelected`. When game info is bound it calls `mPresenter.loadGameInfo()` and `mPresenter.loadGameState()`. The icon is loaded with `Glide.with(context).load(...).a0().K()` into a `SimpleTarget<Bitmap>`. The exit dialog ends with a bare `.show(ActivityUtil.getTopActivity())` and the launcher-shortcut dialog with a bare `.show(activity)`.

The interceptor package now exposes the login helpers as top-level functions, so I import `isLoggedIn`, `runIfLoggedIn` and `clickWithLogin` and drop the `LoginGate.` qualifier. I use the same three imports in every module that used the gate: the float button, `MyRank`, the announcement module, the article page fragment and the reserve button state. That keeps the sibling files consistent even where a file only needs one of the helpers. Because the call is still named `runIfLoggedIn`, the `return@runIfLoggedIn` label inside the collect lambda still resolves, and the `AppMethodBeat.i`/`o` pairs in `shareGame` stay balanced without any edits.

The base class generics follow the same ordering the float button already uses, with the view interface first and the presenter second. The title module's view contract is `VideoModuleCallback`, so the class declaration becomes `MVPBaseFrameLayout<VideoModuleCallback, GameDetailTitlePresenter>, VideoModuleCallback`. I still need to check that `GameDetailTitlePresenter` is typed against `VideoModuleCallback` and that any overrides required by that interface already exist in this class. The presenter calls map onto the presenter's current API. `setCollect` becomes `collectOrCancel`, `reportCollect` becomes `reportCollectAction`, and the two bind-time loads become `checkGameCollected()` and `updateButtonStyle()`. The argument passed is still `!it.isSelected`, so the toggle semantics do not change.

The display-state setter takes a parameter named `displayState` that shadows a field of the same name and relies on `this.` to tell them apart. I rename the field to `currentDisplayState` so the comparison reads plainly, and keep the behaviour. Views are touched only when the value differs from the stored one. States 1 and 2 show the same views, and a value outside 1..3 is stored but changes no visibility. The field's initial value stays 1.

For the icon, the meaning of `.a0().K()` is unclear. What the target needs is a decoded `Bitmap`, so `.asBitmap()` states that directly and matches `SimpleTarget<Bitmap>`. For the dialogs, the `show` on the builder probably cannot infer its fragment type from the chain. I give the type argument `NormalAlertDialogFragment` explicitly at both sites rather than restructuring the builder calls. Nothing else in the dialog setup, the confirm and cancel texts, or the report event changes.

A test should confirm these behaviours stay the same:
- A collect tap while logged out does nothing.
- A collect tap while logged in sends the inverse of the icon's selection to both `collectOrCancel` and `reportCollectAction`.
- A collect tap returns early when the binding is null.
- Binding game info triggers `checkGameCollected` and `updateButtonStyle`.
- Repeated calls with the same display state leave views untouched.
- Share stays gated behind login.